The home-screen tests need their UI helper to be friendlier. Today, looking up a dialog of a given kind fails the test outright when none is showing, so a test cannot check that a dialog is absent. Laying out a screen ignores the device size the test is configured for and uses a fixed phone size instead. It also skips any work still queued on the main thread. The helper should let tests assert that a dialog is absent and lay screens out at the configured display size after pending main-thread work runs.

Right now `showing(kind)` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog of the requested kind. If it finds none, it throws an AssertionError saying that kind is not showing. That is fine for tests that expect a dialog, but the new home jobs test needs `assertNull` style checks, for example that no update dialog appears. I am changing it to return null and documenting that in the javadoc. The catch is `tap(Dialog, String)`: with a null dialog it would die with a NullPointerException on `getWindow()`. So I am adding a null guard there that throws an AssertionError naming the text it meant to tap. Callers that chain `showing(...)` into `tap` still get a readable failure.

`layout` currently measures and lays out the decor view at a hard-coded 1080 by 1920 pixels. The new test class runs with `@Config(qualifiers = "w411dp-h891dp")`, so the real display differs, and the rows the RecyclerView creates should match the configured screen. I am reading `widthPixels` and `heightPixels` from the activity's display metrics instead of keeping a constant. That way each test class decides its own size. Before measuring, I am idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Adapter updates and posted runnables then land first; otherwise the list may lay out stale data.

Other callers of `showing` that relied on the throw need a look. Any that dereference the result without going through `tap` should probably assert non-null explicitly. Tests should pin down both outcomes: null when no dialog of that kind is shown, and a clear AssertionError when tapping into a missing dialog.